In ShareTextHandler.invoke, the fragment is copied into a local with the unclear name m_2Var. That local is then used next to direct reads of this.fragment, which makes a short method harder to read than it should be. The share behaviour should stay exactly the same, and the code should read plainly.

Right now invoke casts its argument to shareText and stores this.fragment in a local m_2Var. It reads the dialog title through this.fragment.getString, but it calls startActivity and GeneralUtils.shareIntent through m_2Var. Both refer to the same fragment field, so the local adds no value. It only makes a reader check whether m_2Var could be something different. I'll drop the local and use the fragment field directly in both calls. The alternative is to keep a local and give it a better name, but since the field is already used directly for getString, one consistent form is clearer. Once the local is gone, the androidx Fragment import is no longer used, so it should go too. This matches the cleanup of other unclear names nearby, such as l_2Var in SelectingMapper and a_22 in ConfirmDialogFragment.

This doesn't change behaviour. The null checks on shareText and title, the title string resource, and the returned Unit.INSTANCE all stay as they are. A test should check that invoking the handler with some text starts an activity with the intent from shareIntent, carrying that text and the localised title.